The catalog download error listener for the pack list screen still implements Volley's error callback through unclear short names, `e.a.b.q.a` and `a(e.a.b.u)`. It should use Volley's public error-listener interface, with the proper `VolleyError` type, so the request wiring stays readable and type-checked.

PackListErrorListener currently implements `e.a.b.q.a` and overrides `a(e.a.b.u volleyError)`. The body logs the error, puts the url into a Bundle and reports it, and no dialog is shown. These names are unclear, and the sibling listeners are moving to Volley's public API. EntryErrorListener switches to Response.ErrorListener. The success and icon listeners become typed Response.Listener instances. StickerPackListActivity now builds a StringRequest and calls `add`. For that request to compile, this listener has to be a Response.ErrorListener.

I only change the interface, the method name and the parameter type, to `onErrorResponse(VolleyError)`, and import Response and VolleyError. The logging and reporting body stays as it is, so behaviour doesn't change. The `e.d.c.h.d_2` import is still used and stays. I also still need to check that nothing else calls `a(...)` on this class. A test should make sure a failed catalog request still logs the error and reports the url.